Fixed-size gaps in this payment-card form content are produced by calls to `g7.v0_2.c(composer, modifier)`, an opaque helper whose name gives no hint that it only inserts empty space. A reader has to look it up to learn that these are spacers. The form should use the standard Compose `Spacer` for these gaps, as other screens in the app are being moved to do. The sizes and positions of the gaps must not change. This makes the layout code readable and keeps it consistent across the codebase.

In this content lambda, `g7.v0_2.c` is called in three places. Inside the note column it follows the note text with `e_2.d(modifier, 16f)`. In the row for `uc.g_2` items it sits between the icon and the weighted content with `e_2.o(modifier, 8f)`, and before the `hm.k_2.v(flag, ...)` call with `e_2.o(modifier, 14f)`. From how they are used, `e_2.d` probably sets a height and `e_2.o` a width. So `v0_2.c` probably just emits an empty layout of that size, which is exactly what `androidx.compose.foundation.layout.Spacer` does. I still need to confirm that `v0_2.c` adds nothing beyond an empty box before I treat it as a Spacer.

The replacement is a direct call to `Spacer(modifier, composer, 0)`. The modifier expression stays exactly as it is, and I pass zero for changed flags, as the other call sites being migrated do. I am not adding a wrapper that hides the call again, because `Spacer` is the standard name. I will also not touch `e_2.d` and `e_2.o`, because changing the modifiers is outside this task.

Order matters. Each spacer has to stay in the same group, between the same `impl.q(false)` or `q(true)` boundaries. Otherwise the 8f and 14f gaps would move out of the row, and the comment about `q(true)` pairing with the row's `V()` would stop being accurate. The argument order is different: `Spacer` takes the modifier first and the composer second. Here that swap has no effect, since both arguments are already-evaluated values. I also need to import `Spacer`. This file references `g7.v0_2` by its fully qualified name, so there is no import to remove. A screenshot or layout test should confirm that the note's 16f bottom gap and the row's 8f and 14f horizontal gaps render the same as before.